When the plugin writes out its default config.yml, the copy can come out truncated or empty, and streams are left open. The bundled default config should be written out completely and reliably every time, with nothing left open afterward.

Right now, in DefaultConfig, the bundled config.yml is read from plugin.getResource by sizing a buffer with input.available() and calling read once. Neither call promises the whole resource: available() is only an estimate, and a single read may return fewer bytes. So the temporary file that YamlConfiguration parses can be partial. The comment there even admits the assumption. Neither the InputStream nor the FileOutputStream is closed. The unclosed output stream leaves its handle open, which may block targetFile.delete() on some platforms.

I'll use readAllBytes(), which reads to end of stream, instead of a manual read loop. I'll also close both streams explicitly. That drops the now-false comment. MessageConfig copies messages.yml the same way, so it gets the same fix. A test should check that the saved config matches every key in the resource and that the temp file is gone afterward.